The profile screen loads its background video through a hard-coded numeric resource ID in the URI. That number can point at the wrong resource, or at nothing, whenever resources are regenerated. The video should be located reliably. The error listener's unclear parameter names `i` and `i2` should also become readable.

Right now ProfileFragment builds the video URI by appending the literal "/2131099648" to "android.resource://" plus the package name. That number is a generated resource ID, and nothing in the code ties it to the background video. Adding or removing a resource can shift IDs. The URI would then point at a different raw resource or fail to resolve. VideoView would report an error, and the listener would fall back to showStaticBackground, so the video would quietly go missing. I'll reference R.raw.profile_background instead, so the compiler keeps the ID correct. I assume that resource name matches the raw video, and I should confirm it exists in res/raw.

While I'm in this code, I'm renaming the onError parameters `i` and `i2` to `what` and `extra`, which match MediaPlayer's documented meaning. Other files are getting similar naming cleanups. Behavior stays the same: the error path still logs, shows the static background and returns true. A useful check is that the profile screen plays its background video rather than falling back.